When the group chat info screen is opened for a group that is not yet in the local database, it shows nothing useful: the group is never fetched from the server unless the screen was explicitly asked to refresh. The screen should fall back to fetching the group whenever no local copy exists, so that its info and members appear.

Right now LoadGroupTask.doInBackground calls FetchContactsTask("202", groupId, ...).feachContacts only when fetch is true, which means members changed. After that it reads the group through GroupDao.findFriendByGroupId. If fetch is false and the group was never stored locally, group stays null and the screen has nothing to show. I'll turn the flow around. When fetch is false, read locally first. If the group is still null, because fetch was requested or because the local read found nothing, fetch from the server and read again. The read itself goes into a small helper that catches the exception and returns null, since it is now called in two places. After that the member list still comes from FriendDao.getMyGroupFriendsByGroupId, the same as before.

One edge case: if the server also has no such group, group stays null after the second read. Whatever onPostExecute does with a null group probably needs a look. A test should open the screen with fetch false for a group that exists only on the stub server, and check that the group name and members appear. A second test should check that a locally cached group causes no server request.